The tab type's accessors have been renamed so their names say they return the tab's current page state. The tab menu still calls the old names for the URL and for reaching the tab's browser view, so it no longer matches the tab API. It should use the new accessors and keep building thumbnails, titles and cache lookups exactly as before, so the menu keeps working.

The tab menu talks to Tab2 in three places. When the menu opens, it tells the active tab's browser view through getBrowserView().onTabMenuOpened(). When it builds TabInfo entries, it sets the title from getUrl() and then, unless the title is empty or private_mode is on, looks up a local URL and checks thumbnailDirtyTabs. When it saves bitmaps, it gets the local URL from getUrl() and writes a file named "tabbitmap_" plus that value. The tab API now uses getCurrentUrl() for the URL, and the view the menu notifies is reached through an accessor named getActiveTab(). That name is unclear on a tab object, but it is the one to use. Callers elsewhere (share handling, speed dial, history recording, the function menu, the tab list adapter, the search view) are moving the same way, so this file has to follow.

This is a plain rename with no change in behaviour. I keep the null check on the active tab, the private-mode condition and the indexOf-based active index exactly as they are. A test should show that tab titles, cache keys and bitmap filenames come out the same for the same tabs, and that opening the menu still reaches onTabMenuOpened on the active tab's view. Other files not yet updated still need a look.